In the diagram editors, if I start drawing a link and then pick another tool from the palette before finishing, the link gesture is never ended. The temporary rubber-band line can stay on the panel, the remembered start point lingers, and views and connections can be left without their mouse listeners, so they stop responding to clicks and drags. Picking a tool should cancel a pending link exactly as a second click on empty space already does, then arm the chosen tool. The same should hold in every diagram type, not just this one.

Today `changeType` only sets `typeObjecto`. The cleanup for a link gesture lives inside the mouse handler, guarded by `fim`. It clears `linkNote`, `fim` and `vaiClick`, resets `typeObjecto` to -1, removes `auxLigacao` from `panelDiagrama`, nulls `aux` and `aux2`, and gives every entry of `listClass` and `connectionClass` its own mouse and motion listeners back. Per the existing comment, those listeners are taken off in mouseEntered while linking. A tool change in the middle of a gesture skips all of this. The rubber band, the stale points and the stripped listeners survive, and the new tool starts in a half-linking state.

I'll move that block into a private method and call it from both places. The mouse handler keeps its `fim` guard, and `changeType` calls the method unconditionally before assigning the new type. One could set `fim` in `changeType` and let the next click clean up, but the panel would stay broken until that click. Copying the block into `changeType` would leave two copies that could drift apart. A shared method keeps both exits identical. The method sets `typeObjecto` to -1, and `changeType` then overwrites it, so `changeType(-1)` still simply cancels.

Calling the method when no gesture is pending has to be harmless. Each listener is removed before it is added back, so views that never lost theirs still end up with one copy, not two. The null checks on `auxLigacao`, `listClass` and `connectionClass` cover an empty diagram. The other diagram classes (use case, state and the one using `listObjectos`/`listConnection`) have the same shape and need the same treatment, each with its own field names. Not all of them have `linkNote`, so their versions should keep their current field sets.

A test should start a link by clicking a first view, then call `changeType` with another tool. It should check that `auxLigacao` is off the panel and null, that `aux` and `aux2` are null, that `typeObjecto` equals the new value, and that every view and connection holds exactly one copy of its own listeners. A second case should call `changeType` repeatedly while idle and confirm the listener counts stay at one.